The activities use bare numbers everywhere to talk about network replies: 100 for an HTTP success, 101 for an HTTP error, 8 for a successful resultCode, and others such as 104–107 for specific requests. Each screen repeats these literals, so readers can't tell what they mean. Changing one means hunting through every handler. The SharedPreferences mode is also written as a raw 0. The goal is readable, consistent code with the same behaviour as today.

The Login handler switches on msg.what. It treats 100 as a finished HTTP request, whose body it reads from postData.getData(), and 101 as a failure whose message it toasts. Inside the success branch it checks the JSON resultCode against 8 before saving the user and, when "issavepwd" is set, the encrypted password. The same three literals recur in ChenJiDan, AddBiJi and AddStudyJiHua. Those two add their own request codes: 104 and 105 for note detail and edit, and 106 and 107 for plan detail and edit. The numbers are a shared protocol between PostData-style senders and the handlers, yet nothing names them.

I'll put them in one constants holder in a constants package, with names like HTTPOK, HTTPERROR and REQUESTOK, plus the per-screen detail and edit codes, and reference it from every handler. I'm choosing this over local private constants per activity because the values are shared across screens and with the sending code. Switch cases need compile-time constants, so the fields must be static final ints. The values must stay exactly as they are now, or the messages will no longer match their cases. The sender side that posts 100 and 101 probably still uses literals and needs a look. Replacing 0 with MODE_PRIVATE is the same value, just named. A test should pin down that each constant equals its old literal.